UrlBuilder's Build() has grown extra handling for null bases and bases that already carry a query string, and toString() quietly builds the URL too. I want a plain builder that produces base + "?k=v&k2=v2" and builds only when Build() is called, so it is easier to follow.

Right now Build() starts from mBaseUrl, or "" when it is null. It checks whether the base already contains '?'. It then appends '?' or '&' before each encoded pair, and skips the '&' when the buffer already ends in '?' or '&'. On top of that, toString() returns Build(). I'll replace this with an index loop that writes '?' before the first pair and '&' before the rest, each pair run through encode(). I'll drop the toString override, and the doc comment shrinks to match.

This narrows the contract, so I have to look at the callers first. A null base would now throw in the StringBuilder constructor instead of giving "". A base that already holds '?' would get a second '?'. Callers probably pass bare, non-null bases, but I need to confirm that. I also need to search for any place that turns a UrlBuilder into a string implicitly, through concatenation, logging or String.valueOf. Those would now get Object's default text instead of a URL. Tests should pin down that no parameters returns the base unchanged, that one pair gives "?k=v", that later pairs are joined with '&', and that keys and values are encoded.